The resolution parameters entity forces the software ID, PIN, password and technical control key to uppercase whenever they are set or read. These values are case-sensitive credentials and keys for the electronic invoicing service, so uppercasing them corrupts them: what gets stored or sent no longer matches what was issued. The same problem affects the signature value and signature key on the received-invoice entity. These four fields, and the two signature fields, should keep exactly the text they were given, with their original case, when they are stored and when they are returned.

Right now each of the four accessors on EBparam_resolucion (idsoftware, pin, contrasenia, clavetecnicacontrol) uppercases its value twice. The setter stores the uppercased string when the argument is not null. The getter then uppercases the field again and writes the result back into the field before returning it. So even a value that reached the field some other way, such as field access by the persistence layer, comes out uppercased, and the getter quietly changes the entity's own state. For ordinary descriptive text that might be a deliberate normalization choice. For a PIN, a password or a technical key it is wrong, because the remote side compares them exactly.

I could keep the normalization and exempt these fields some other way, for example by adding a flag or a separate raw getter. But nothing about these values calls for case folding, and every caller would have to know which accessor to use. It is simpler to make the getters return the field as it is and the setters assign the argument directly. Null needs no special branch any more, because plain assignment already handles it. I'm not touching the other accessors in this class that may still uppercase, since they are not credentials. The same reasoning applies to getFirmavalue/setFirmavalue and getFirmakey/setFirmakey on EBfel_rec_factura, so I'm changing them the same way now rather than leaving a second source of corrupted keys.

Rows already saved through the old setters may contain uppercased values. This change cannot recover them, and they probably need to be entered again. Some callers may also have come to rely on getting uppercase back. I should search for places that compare these values, or that uppercase them again before sending, and confirm that each one still behaves correctly.

A test should set each of these fields with a mixed-case value and check that the getter returns exactly that string. It should check that calling the getter leaves the stored field unchanged, and that null goes in and comes back out as null. The same checks should cover the two signature fields.